FriendsLocalDataSource_Factory.create() hands back a shared instance that lives in a separate holder class in another package, friendsholder. The factory should own its shared instance itself. It would then no longer depend on that outside class, and it would follow the same layout as the other stateless factories.

Right now create() returns FriendsLocalDataSourceFactoryHolder.INSTANCE, which it imports from the friendsholder package. The factory has no state, so sharing one instance is right, as the comment says, and each get() still builds a new FriendsLocalDataSource. The trouble is where that instance lives. A class in another package has to keep the singleton alive, and the factory's constructor probably has to be reachable from there. That is a dependency that crosses packages for no good reason.

I will put a private static nested class inside the factory that holds the single instance and is initialized lazily. create() will return that. The import goes away. Sibling factories such as RichTextInteractor_Factory and StickerNavigatorImpl_Factory are getting the same treatment, so the old holder classes may become unused; whether they can be deleted still needs a look. A test should check that create() returns the same instance every time and that successive get() calls return distinct FriendsLocalDataSource objects.